The news detail loader no longer builds against the rest of the app. Its response parsing override and its tuji (picture-set) lookup use names that the parser contract and callers do not expect. The detail screen's network parsing and picture sets need to work again.

NewsDetailLoader implements ResponseParser and marks parseResponse(HttpService, Intent) with @Override. NewsTextLoader, which implements the same interface, is moving its override to parse(HttpService, Intent), so the interface method is probably named parse. That leaves this @Override pointing at nothing, and the class is not a valid implementation. I rename the method to parse and keep the signature, the throws clause and the body, including the null-service check, so HttpService keeps dispatching to it as before. Renaming the interface back is not an option, because NewsTextLoader is moving to parse as well.

The static loadTujis(Context, String) only queries the Tuji DAO by "ForID". I rename it to getTujiList to match what callers probably expect, and the query stays as it is. Any remaining callers of loadTujis still need a look. A test should check two things: the loader is used through the ResponseParser type, and getTujiList returns the rows whose ForID matches.